The audited working-records screen misbehaves in several ways. Each time the user returns to it, for example after opening another screen, it fetches the next page and appends it, so the list grows without anyone asking. A response that is not marked successful still moves the paging position forward. If handling a response throws, the error is silently swallowed and the pull-to-refresh indicator never stops. When a refresh starts, the old rows stay on screen until new data arrives. The list should load its first page once per screen, page correctly, and always finish the refresh.

Right now `loadRecords` runs from `onResume`. Its comment says each call asks for the page after `currentPage`, so the first resume gets page 1 and every later resume gets the next page, appended to the same backing list. In the response callback, `currentPage` and `pageCount` are set from the response before the `"true".equals(getMgid())` check. A response that fails that check still moves the paging state even though its records are dropped. The call that ends the pull state, `pullListView.g()` (the name is unclear, but it sits where the refresh should finish), is the last statement inside the `try`. Any exception skips it, and the empty `catch` hides the cause. The refresh path also clears `records` in place but never tells the adapter, so the old rows stay visible until a later change notifies it.

The main fix is to make the first load happen once, in `onCreate`, and leave `onResume` doing nothing beyond calling `super`. I considered keeping the call in `onResume` and guarding it with a "first time" flag, but `onCreate` already runs exactly once per instance, so a flag would only copy that. The ordering in `onCreate` matters. `loginUser` has to be read before `loadRecords`, because `loadRecords` uses its user key. `initViews` has to run first as well, so that `pullListView` exists when the callback fires. I'll update the `loginUser` comment so it no longer mentions `onResume`. If the activity is recreated, it starts over from page 1, which is the correct behaviour.

In the callback, I'll move the `currentPage` and `pageCount` assignments inside the successful-`mgid` branch. I'll also move `g()` into a `finally` with a null check, so the refresh ends whether the response succeeded, failed, or threw. The catch should log through `NxpLog.logInfoPlain` rather than swallow the exception. For the refresh, after `records.clear()` I'll call `adapter.notifyDataSetChanged()` when the adapter exists, because on the very first refresh it may not have been created yet.

A test should pin down several things. Pausing and resuming the screen must not request another page. A response whose `mgid` is not `"true"` must leave `currentPage` and `pageCount` unchanged. A callback that throws must still stop the pull-to-refresh indicator. Starting a refresh must empty the visible list right away. Pull-up paging should still request the correct next page after a successful response.